In the gallery image picker, the strip of selected images should let the user long-press an image and drag it left or right to change its order. The code behind this is in poor shape. The touch helper and listener types it relies on use unclear or mismatched names. The fragment's listener methods do not line up with what the adapter calls on a long press. The sort screen has the same problem. The fragment should wire up reordering through the shared touch types, so that a long press on a selected image reliably starts a horizontal drag.

Right now the fragment builds its drag support from ItemTouchMoveCallback. It assigns the adapter's moveListener field directly. Its inner SelectedImageTouchCallback implements onItemMoved and onItemSelected, and the second of these calls a method on itemTouchHelper named B, whose meaning is unclear. On a long press, MediaAdapter vibrates and then calls the listener. I want that call to become startDrag(holder), and the listener interface to declare onItemMove(from, to) and startDrag(holder). The fragment's overrides then no longer match and need renaming. The body should call the real ItemTouchHelper.startDrag, so a drag actually begins from the long press.

I'll use ItemTouchCallback in the touch package for the helper callback. It turns off the helper's own long-press drag and swipe, so startDrag from the adapter is the only way a drag begins. Any mode other than MODE_GRID limits dragging to left and right. The fragment passes 2, which suits the horizontal LinearLayoutManager. A long press that reached no listener would only vibrate, so the listener has to be set before the user touches the strip. I'm switching the Java assignment to setMoveListener. Direct field access from Java probably no longer compiles against the Kotlin property. The callback's constructor takes an ItemTouchMoveListener, so MediaAdapter must implement onItemMove returning a boolean, plus onItemDismiss and onItemSelected(int). That still needs a look.

SortImageFragment moves to the same imports and method names. Its onItemMove keeps marking the order as changed. The fragment's onItemMove stays empty, because the adapter handles the reordering. A test should check three things. A long press on a selected image starts a drag through the helper. Vertical drag flags are not reported in this mode. A move swaps positions in selectedMedia.